Two tests in the profile test class build the business billing screen the same way. Each one turns the business switch on and types the same owner, address, street number, city, province, postal code and VAT number, line for line. Because the setup is copied, any change to the business form has to be made in both places, and the tests can drift apart without anyone noticing. The business billing tests should share one setup for the common form state, so that each test only states what it does differently.

The ProfileTest class has two tests that fill in the same business billing form on ProfileBillingActivity: businessBillingDataSavedAndShownAgain and businessDataGoesOnlyWithAPecAddressOrAnSdiCode. Each builds the activity through Robolectric, checks the business switch, and then calls type for the owner "Rossi Srl", address "Via Torino", number "5", city "Milano", province "MI", CAP "20100" and VAT number "12345678903". After that the two tests split. The first ticks the fiscal-code check so the fiscal code is the VAT number and types a PEC address. The second types an explicit fiscal code and then checks that the form stops at the missing SDI code.

I plan to move the shared part into a private static helper that returns the activity with the business section on and filled up to the VAT number. Each test then starts from that and adds only its own inputs. I considered a @Before method with a field. I decided against it because other tests in the class probably don't want a business billing screen set up for them, and a helper that returns the activity keeps the setup local and easy to see. The helper has to stop before the fiscal-code step, since that is exactly where the two tests differ. The helper's comment says where it stops so no one adds the fiscal code to it later.

This change is only a test refactor, so the assertions should stay exactly as they are. What has to hold is that both tests still get the same field values, in the same order, as before. That way the saved-and-shown-again check and the PEC-or-SDI check still test the same behaviour.